After a phone call ends, the app brings itself back to the foreground as intended. It can keep doing so on later call-state changes that have no new ringing in between. It should relaunch only once per call that actually rang, so users are not pulled back into the app unexpectedly.

In PlayDetailCallStateListener, the onCallStateChanged handling checks isCanBack. When it is true, it takes the launch intent for the app's own package from PlayDetailPhoneStateReceiver.ctx, sets NEW_TASK, SINGLE_TOP and CLEAR_TOP, and starts the activity. Per the comment, isCanBack is set only on ringing, and only when the home page's background state is 0. Nothing in this branch ever resets it, so once it is true it stays true. Every later pass through this branch relaunches the app again, even with no new ringing in between.

My fix is to clear isCanBack as the first step inside the branch, before building the intent. This makes the relaunch strictly one-shot per ring. Clearing it first also covers the case where the launch intent is null and the exception is caught. The flag is already false at that point, so a failed attempt is not retried on every later state change, which I think is right. A test should fire ringing, then idle, then idle again. It should check that startActivity is called once, and called again only after a fresh ring.